Several photo-tool tests each write their own boilerplate for tapping or dragging on a view and for spinning the main looper while background work finishes. The test for the colour picker does this too. All of these should use the one shared test helper so that touch and wait behaviour is the same everywhere and easier to maintain.

NewColorpickerTest has a static `tap(view, x, y)` that takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point. `ToolTestSupport.stroke` already does this for any list of two or more points. It sends DOWN for the first point, UP for the last and MOVE for any in between, all with one timestamp. With two points, the same (x, y) given twice, it produces exactly the DOWN/UP pair the test builds today. That makes it a like-for-like replacement. There is no need to pass a middle point, which would add a MOVE that the picker may not expect.

Once `tap` delegates, the `SystemClock` and `MotionEvent` imports here become unused and should go, and `ToolTestSupport` needs importing from the activities package. The other callers (crop view, crop activities, download screens, filter test) are being moved onto the same helpers at the same time. Existing assertions on the picked colour should pass unchanged, which shows the events are the same.